When a shared item in the "my shares" list has no usable data, its row keeps showing the title and time of whatever item was shown in that recycled row before. Broken items should show empty text instead of misleading leftover content.

In MyShareAdapter.convert, the try block sets tv_ping from myShare.getObj().getTitle(), probably sets tv_time the same way, and hides iv_zan. If the try block throws, for example because getObj() returns null, the catch block prints the stack trace and only hides iv_zan. The text views keep whatever they held before. Since list views recycle holders, that is the previous item's title and time, which looks like real data. So I need both text views reset to an empty string in the catch block, and the comment should say the text is cleared rather than kept.

I am keeping the try/catch rather than switching to an explicit null check on getObj(). It also covers an exception from getTitle() or from formatting the time. In that case tv_ping may already hold the new title when the catch runs, and clearing both views still gives a consistent empty row. A test should bind a valid item and then a broken one to the same holder, then check that tv_ping and tv_time are empty and iv_zan is hidden.